The base API has replaced its live member type with a renamed one, and several of its fields are renamed too: the lianmai parameters, the seat layout and the thunder id. The host's live-info mapper still builds the old type, so the host no longer matches what plug-ins expect. It should produce the new type with the same values as before. Callers also need a simple way to tell whether two members carry the same content, so unchanged members are not posted again.

Today `LiveInfoMapper.map` turns an athena `LiveInfo` into `LiveInfo2`. Width, height and layout come only from the first stream, and only when it has video; otherwise they stay 0. The lianmai string stays "" in that case, so Gson returns null for the parameter. The values themselves are fine. What has to move is the target type and its field names: `lianMaiParam` becomes `lianmaiParams`, `layout` becomes `seat`, and `subUid` is now passed as `thunderId`. I keep the mapping logic as it is, so plug-ins see the same data under the new names. `mapAll` follows the new return type.

The repository keeps the last published member per subUid and skips reposting unchanged ones, so it needs a content comparison. I add a small `isContentEqual` extension on `JoLiveInfo` that relies on data-class equality rather than comparing fields by hand. This stays correct if fields are added later. One caveat I still need to check: if `LianMaiParam` is not a data class, two instances parsed from the same JSON will not be equal, and every update will be reposted. In the same pass, the repository's map and LiveData types, the `LiveStateSource` getters and the callback nullability change too. Tests should pin down a few things. A member with no video maps to width, height and seat of 0 with null `lianmaiParams`. `thunderId` carries `subUid`. Two mappings of the same input compare as content-equal, and a change in any field, such as seat, makes them differ.